The state-doctor mapper no longer fits the reworked doctor model or its response types. It fills Doctor and WorkPlace purely by argument position, so it breaks as soon as those constructors gain, lose or reorder fields. It also reads work-place fields that the response now names differently, and it imports the name formatter from its old location. I want this mapper to build doctors and work places from the state response correctly, each value landing in the field that means the same thing. Missing prices should come out as zero and a missing favourite flag as false, so screens never get nulls there.

Right now workPlaceOf builds a WorkPlace from eleven positional arguments. Those are the clinic id, name and address, then dateFrom, dateTo, department, specializationName, the response id, post, and the clinic email and phone. The doctor builder is worse. It passes about two dozen positional values, starting with response.id twice, and its own comment says both of the first two parameters get the id. A bare 0L sits in the middle whose meaning can only be read off the constructor order. Once Doctor and WorkPlace change shape, which the sibling mappers now show with avatarUrl, birthDate, clinicList, jobs and so on, this code either stops compiling or, worse, shifts values silently into the wrong fields.

I'll switch both constructors to named arguments and match each field by meaning. The start and end dates come from workBeginDate and workEndDate. The job title comes from postName. The qualification category and its name map to jobCategory and jobCategoryDetails. On the doctor side, id takes response.id, and systemId takes userId instead of duplicating the id. Fields the state response has no counterpart for are left out, so they keep Doctor's defaults rather than being fed placeholders. That means dropping isOnline, isAvailable, category, the stray 0L and the work-place id and department. I'd rather not keep positional calls with a reordered list, because that is exactly the fragility that caused this. The name formatter import moves to app.util.NameFormatter, as the other mappers now use.

For edge cases, a null price becomes 0L and a null isFavorite becomes false. A null WorkPlaceResponse still yields a WorkPlace with every field null, as before. The work-place list keeps its order, with the main place first when present, followed by response.workPlaces, and still no duplicate removal. Whether dropping isOnline and isAvailable loses anything a screen relies on still needs a look at the Doctor defaults and their callers.

A test should build a fully populated state response and check that each Doctor and WorkPlace field gets the right source. In particular, id and systemId should differ, and the begin and end dates should not be swapped. It should also check that a null price gives 0, a null favourite gives false, and that the main work place comes first in jobs.